The light-control activities carry small lint-level clutter: boolean values wrapped in redundant ternaries such as `x ? true : false`, throwaway locals that are used only once, and a view lookup that is never used. Clean these up so the code reads plainly and static analysis stops flagging them, without changing behaviour.

In the sunlight control screen, the `cb_switch` click handler sends `ON_OFF` with `cbSwitch.isChecked() ? true : false`, and `updateUI` calls `cbSwitch.setChecked(powerOn ? true : false)`. Both ternaries return the same boolean they test, so passing `isChecked()` and `powerOn` directly behaves identically. The LG control activity has the same pattern in the same two places, so I'm fixing it there too to keep the siblings consistent.

While I'm at it, the IPL and IPL color-chooser activities build a `Color.rgb(red, green, blue)` into a local just to hand it to `cpv.setInnerColor`, so I'm inlining it. In `MoreActivity` the `textView3` lookup assigned to `text3` looks unused, so I'm dropping it. I still need to confirm nothing later in that method reads it. None of this changes behaviour, so there's nothing new to test. A quick manual check is enough: toggle the switch, confirm it still sends ON_OFF and updates from `powerOn`, and confirm the color ring still renders.